The shop screen fragment no longer fits the reworked base fragment and presenter API that the other screens are moving to, so it fails to build. It needs to follow the new hooks while still building its views from the shop info loaded at launch.

Today ShopVzwFragment overrides getLayoutResId and initializeFragment from BaseFragment2. In initializeFragment it takes the shop info bean from the LaunchAppBean singleton, creates a ShopVzwPresenter, and calls setBean and then initViews. The base class now supplies the layout through getLayoutView and the setup through onPhoneLayout. Presenters take the bean through setPageResponse and build views through bindView. So I rename the overrides and the presenter calls, the same way the sibling fragments are being updated, instead of adding old-name shims to the base class. The bean still has to be set before binding, because the views are built from it. I also need to confirm that ShopVzwPresenter inherits both new methods.

isToolbarEnabled keeps returning false, but I drop its @Override. The base probably no longer declares it, so the annotation would break the build. I need to check whether anything still reads this method, because if nothing does, hiding the toolbar may now depend on something else. A test should check that the fragment inflates fragment_shop_vzw and that the presenter gets the launch-time shop bean before bindView runs.